The click handler for article cards, and several related screens, check strings through a helper whose methods have single-letter names such as m, l, y, s, u, v and A. Nobody can tell from reading a condition whether it is a case-sensitive match, a case-insensitive match, a blank check or an empty check. That makes review and bug-hunting in analytics context naming, publication-state routing and deep-link handling slow and error-prone. Every call site should read with a descriptive name that says what it checks, and app behaviour must not change at all.

Right now `BaseArticleCardClickHandler` makes decisions through opaque calls. `StringUtils.m` compares the context name with `BehaviorAnalytics.getProfileType(profileId)` to pick "recent_activity" or "bookmarks". It also maps those values to `checkContextName` and matches feed types such as "welcome_video" and "content_image". `StringUtils.l` checks the publication state against "published", "archived" and "draft_in_progress", and the feed type against "content_message". `StringUtils.y` gates the explore deep link on the subject id. The same letters appear in `AssistantUserActionsHandler`, `ContentDeepLinkDialogFragment` and `Feed`, along with `s`, `u`, `v` and `A`.

The names carry no meaning, so each branch forces a trip into the helper to learn what it does. From the way they are used, `m` is a case-insensitive equality and `l` is a plain equality. `y` means "not blank", `u` means "blank", `v` means "empty", and `s` returns true when any argument is blank. `A` joins a list with a separator. I want each call to state that directly: `equalsIgnoreCase`, `equals`, `isNotBlank`, `isBlank`, `isEmpty`, `isAnyBlank` and `join`. Before relying on this, I need to confirm that the utility really provides those names with exactly these meanings.

I am doing a one-for-one rename at each call site rather than tidying the conditions. I could switch to `String.equals` on a literal, or collapse the archived/draft checks that repeat in three methods into one helper. Either would mix a behaviour review into what should be a readability change. Keeping argument order and negations as they are makes each line easy to check against the one it replaces. The duplicated publication-state handling can be refactored separately.

The edge cases sit in the semantics I must not lose. Publication state and feed type can be null, so the equality calls must stay null-safe: null against "published" gives false, with no exception. The split between case-sensitive and case-insensitive matching is deliberate. Context names and feed types go through `equalsIgnoreCase`, while publication states and "content_message" go through `equals`, so the two must not be swapped. The same care applies to blank versus empty. `route.getId()` uses the empty check, but the slugs, tokens and URLs use blank checks, so an id made only of whitespace still does not dismiss the dialog. `isAnyBlank` must return early when either the notification id or the analytics key is blank. `join` on an empty channel list must keep returning whatever it returned before.

One condition in `ContentDeepLinkDialogFragment` reads oddly once it is spelled out: it negates `isNotBlank` on both slugs. The nearby comment says the link names both slugs, but the condition passes only when both slugs are blank. I am keeping the rename faithful here and flagging that branch for a separate look instead of changing logic inside this rename. Other files that call the same letters also need the matching rename, so the build stays consistent.

Tests should pin down the helper semantics the call sites depend on. `equalsIgnoreCase` should match "Published" against "published", while `equals` should not. Both equality calls should handle null on either side. `isBlank` and `isEmpty` should disagree on a string of spaces, and `isAnyBlank` should fire when any single argument is blank. At the handler level, tests should check the following. An archived feed posts `PostNotPublishedEvent`. A draft opens `SubmitContentActivity`. A profile context whose case differs still maps to "recent_activity" or "personal_profile_bookmark". A view job is queued only for unviewed content whose state is "published".